The add-cast-time binding gives the same views under two names each. The study-time text is both tvStudyTime and timeText, and the submit button is both btnSubmit and saveButton. Callers do not agree on which name to use, and it is unclear which one is the real one. Each view should have one field only, timeText and saveButton, which are the names callers read.

Right now FragmentAddCastTimeBinding has four fields for two views. btnSubmit and saveButton are both assigned from the btnSubmit argument, and tvStudyTime and timeText are both assigned from tvStudyTime. The comments call the second names aliases that "other callers read". The cost is that any code path can reach either name, so usage drifts. AddCastTimeFragment sets its click listeners for index 0 on tvStudyTime and for index 2 on btnSubmit, while other callers probably go through timeText and saveButton. I am keeping saveButton and timeText and dropping the older names. That matches the cleanup I'm making in the update-cast-time, battle-room and change-subject dialog bindings. I'm leaving the constructor parameters as they are, so whatever builds the binding does not need to change. The order of fields and assignments is only cosmetic.

Every reader of btnSubmit or tvStudyTime has to move over. AddCastTimeFragment needs both listeners switched, and other usages still need a project-wide search. A test should check that saveButton and timeText are the same instances as the btnSubmit and tvStudyTime views passed to the constructor. It should also check that clicks on them still reach ActionClickListener with indices 2 and 0.